The racing form assistant screen no longer lines up with the components, events and state it is built from. Chat history now belongs to each race, but the screen shows one flat list. The "race closed" card is always placed in the list, even for open races. Several interactions (suggested prompts, race switching, the info button, reporting a message) do not send the events the view model now expects. Users should see only the conversation for the race they have selected, and get the closed-race card only when that race is closed. Every control should trigger the intended action.

Right now the bottom bar, message list and screen content call their children with an older set of parameter names. MessageTextField gets text, onSend, onTextChange, remainingMessages and suggestedPromptsOnly. SendMessageCard gets query. ReceiveMessageCard gets response, onReport and onUpdateSRMCombos. RaceHeader gets meetingName, items, onClose and onRaceSelected. InitialPrompt gets raceName, items and headerHeight. The screen also sends events such as OnSuggestedPromptClick, OnClose, OnRaceSelected, OnNextRace and OnReportMessage, and it reads state fields such as platformErrors, currentQuery and raceClosedExpanded. The shared components and the state model have moved on, so the screen needs to be brought back in line with them.

The most visible behavioural gap is the message list. The screen hands state.messages straight to items(), but messages are now grouped per race. So I look up state.messages by state.currentRaceId and fall back to an empty list when either the map or the entry is missing. The list then shows only the selected race's conversation, and switching races swaps it. The RaceClosedError item is always emitted today and relies on its own flag to decide what it looks like. I want it emitted only when state.raceClosed is true. Its image and minimum height will follow state.raceClosedFull, and its callback will send OnRaceClose. That way an open race gets no empty slot taking space.

The other fixes follow the new component contracts rather than changing a design. The suggested prompts sheet now reports a prompt and a label, and I turn that into SendPromptMessage(label, prompt.id). RaceHeader's info button sends InfoButtonClick, and a race tap sends SwitchRace(raceId, race). The report sheet takes messageId, onClose and sendReport, and it sends SendReport with the reporting message. The error dialog is gated on state.userErrors. HorizontalPrompts takes dimmed and popularPrompts. InitialPrompt gets the event name from currentRace's meetingName and number. initialPrompts is treated as nullable, so I add orEmpty() before take(5). The placeholder Message for the in-flight exchange uses pendingSentMessage.orEmpty() and passes racingProductGroupId = null. The Message constructor probably needs that argument now.

One mapping I am unsure of is MessageTextField. Its new parameters are maxLines and hasTempMessage, and I am feeding them remainingMessages and suggestedPromptsOnly. Those names do not obviously match, so I still need to check what the text field does with each one before I rely on it. Message items also drop the applyIf on isFromHistory and always call animateItem(). Message probably no longer carries that flag, which means history items will animate as well. I should confirm that this looks acceptable when a race's history first loads.

Edge cases include a null messages map, a currentRaceId that has no entry, a null initialPrompts, and a null pendingSentMessage. Each of these should render as empty and not crash. The RateLimitMessage still appears only when remainingMessages is below 1, and it now takes onClick in place of onEvent. The RacingFormAssistantEvent and state classes have to actually define every new name I use. Other screens are going through similar parameter renames, so the shared components should compile consistently across callers.

Tests should check several things. The list shows only the current race's messages, and it changes after SwitchRace. RaceClosedError is absent while raceClosed is false and present when it is true. Tapping a suggested prompt sends SendPromptMessage with the label and the prompt id. Submitting a report sends SendReport. The error dialog appears only when userErrors is non-null. The "message-text-field" test tag still resolves.